When the login response (request code 13) comes back with no member info, or the request code 51 response carries a status that is not a clean integer, the app crashes while handling the result. Both cases should be handled without a crash. An empty login result should count as a failed login and send the user back to the main menu. An unparseable status should be reported as an error.

In the request code "13" branch, the code casts param.get(0) to MemberInfo without checking size, so an empty param list throws an index exception. I want an early guard for that case. It logs under "BaseActivity", calls application.setLoggedIn(false), calls activity.onLoginFailed(), opens the main menu with AppUtils.openMainMenuFlag(activity, AppConstants.DEFAULT_PAGE, false), then returns. That mirrors what a failed login should do, and the later time request is never reached. I still need to check that onLoginFailed is fine to call from this point.

For "51", Integer.parseInt on the raw string throws on padding or on non-numeric text. I plan to trim first and map a NumberFormatException to 0. The comment says 0 already means a system error, so the user sees an error and not a crash, and no new status value is needed. A null or empty list would still fail, though. Tests should cover an empty param list for 13, and for 51 a padded number, a non-numeric string, and a normal value.